On the My Bids screen, tapping a listing row's Bid button or its Join Simulcast action only records an analytics event, so nothing visible happens. The Bid button should open the bid sheet for that listing, marked as coming from active or closed bids depending on the current tab. Join Simulcast should take the user into the listing's simulcast lane. Right now both actions are dead ends for bidders.

MyBidsFragment builds its list adapter with two click lambdas. Today they only call trackEvent("Watchlist Clicked") and trackEvent("Join Simulcast Clicked"). The first label is odd for what is the bid action, and neither lambda opens anything. For the bid action I will create a BiddingDialogFragment on the activity and give it a bundleOf with the listing id and a source name. I will show it on childFragmentManager with the tag "Bid" so it is tied to this fragment's lifecycle and a test can find it by that tag. The source is BottomSheetBidSource.CLOSED_BIDS when state is BidTab.BID_HISTORY, and ACTIVE_BIDS for every other tab. For simulcast I will reuse the shared navigateToSimulcast util and pass binding, analytics, a "My Bids" label, lifecycleScope, activity, auctionProfileViewModel, the sale location name, openlaneLaneId and listingId. That keeps lane lookup and analytics in one place and avoids duplicating them here. saleData may be null, so I pass locationName through a safe call. I should check that the util handles a null location or lane id.

The MyBidsTest doc comment should say that a row's Bid button opens the bid sheet. In the test, on the active tab I click primary_button and wait until the "Bid" fragment has a view. Then I assert that the listing_id and source arguments are "lst-3" and ACTIVE_BIDS, close the sheet with close_button, and confirm the fragment is gone before the test moves on to the closed tab.